The class that holds one scanned Wi-Fi network from the camera's network-list reply is called VersionInfo. Its name says it holds a version record, while its fields carry an SSID, a security string and a signal level. Anyone reading the Wi-Fi list screen, the camera network settings fragment or the two list parsers has to learn this mismatch first, and the name invites misuse. I want that entry type to have a name that says it describes a wireless access point. Behaviour stays exactly as it is, and every place that reads the scan list is consistent.

Today both WifiList.readContacts and WifiList6410.readContacts build an ArrayList of VersionInfo. Each entry has text1, text2, major and minor fields. The Wi-Fi list activity then uses text1 as the SSID and text2 as the security string, which it passes to changeSecurityMode and checks for a secured match. It uses major as the signal level: it logs it and sorts on it in descending order with i2.major - i1.major, before putting the current SSID in the first slot. CameraConfigNetworkFragment does the same through raw iterators and casts. Nothing about these entries is a version, so the class name is simply wrong for what it carries.

I'll rename the class itself to AccessPoint rather than wrap it or add a parallel type. A second class would force conversions at the parser boundary and leave two names for one concept. The class is a plain final holder with public fields and a no-arg constructor, so renaming the class and its constructor is the whole model change. I'm deliberately leaving the field names text1, text2 and major alone, even though they're unclear. Renaming them touches every read site and is a separate, riskier step. The local variable called versionInfo in populateNetworkList can stay for now too. It's only a local name, though it should follow later.

Every reference has to move together or the build breaks. That covers the two parsers' return types and construction, and the activity's list declarations in populateNetworkList and the password dialog's tempList. It also covers the loop variables and the comparator casts, plus the fragment's import and casts. The comparator and the fragment use raw Object casts, which the compiler can't check against the list's element type. Even there a missed rename would show up as a compile error, since no VersionInfo class remains, but I'll still search the whole project for any leftover VersionInfo text. That search should include reflection, serialization and any ProGuard keep rules.

No behaviour should change. A test should still pin down that readContacts returns an empty list for null data, data shorter than 88 bytes, or a zero count. It should also check that parsed entries keep the same SSID, security and level values. On the screen side, the list should still be sorted by descending level with the current SSID first.